The test helpers check "is this view actually on screen" in two places, and the checks differ. DetailCompanyTest keeps a private one that skips the laid-out size check. Both should use one shared definition, so the split-table and text assertions judge visibility the same way as the id lookup does.

Today DetailScreens.inWindow(Activity, int) walks the decor view and inlines a condition: isShown, non-zero width and height, and getGlobalVisibleRect. DetailCompanyTest has its own private inWindow(View) that checks only isShown and getGlobalVisibleRect. So a zero-sized TextView can count as "in window" in the company test but not in the screen lookup. The split-table scroll loop and textsInWindow both rely on the weaker version. I'll pull the condition out into a package-level static DetailScreens.inWindow(View) and have the id lookup call it. That is better than copying the size checks into the test, because then there is one definition, and its doc comment moves with it.

The overload name shares the name of the id lookup. That works because the parameter lists differ, and the method reference DetailScreens::inWindow in a Stream<TextView> filter resolves to the single-View variant. DetailCompanyTest then drops its private helper and its now-unused Rect import, and filters with DetailScreens::inWindow. The existing assertions on the collected split texts, such as the trailing "- -" entries, should still pass. If zero-sized views had been counted before, those lists would now differ, so that is worth rerunning.